PageInfo in the study-centre entity package is an empty Serializable class, so the paging details of a list answer (current page, page size, total, whether more items exist) are lost. Callers need to read them to page through lists correctly.

Today PageInfo is a bare Serializable shell with a generic "data holder" comment. It imports Map and HashMap but never uses them. With no fields, the JSON mapper has nowhere to put the paging values, so anything paging a list has nothing to read. The neighbouring beans in this package, such as UnfinishedTask and StudyTaskResponse, get the same treatment. Each gets private fields with plain getters and setters, so I keep PageInfo in that bean style instead of using public fields like Segment does.

I plan int fields page, pageSize and total and a boolean hasMore. The boolean accessor becomes isHasMore/setHasMore. That follows bean naming, but I still need to check that the JSON library maps it to the "hasMore" key. Unlike CourseInfoReponse's String hasMore, this one is a real boolean, so missing keys default to 0 and false. A test should parse a sample paging object and check that all four values round-trip. It should also check that the object survives serialization.